The external user-sync API cannot sync a single user through our add-on today: nothing in the add-on is exported as ExternalUserSyncService, so other apps have nothing to call. We want external callers to start a one-off sync of a single user by connector and identifier, the way the internal service already can. The result and exceptions should be the ones the external API declares. This matters because integrations outside the add-on should not have to depend on our internal API types just to refresh a user.

UserSyncServiceImpl is exported only as UserSyncService. Its single-user sync takes the identifier, optional extra data, optional overrides and the connector UID, in that order. The external API's ExternalUserSyncService wants a narrower call: connector UID first, then identifier, and no extra data or overrides. Since the implementation already does the work, I make this class implement both interfaces and export it under both. A separate adapter bean would only duplicate wiring. The new two-string method passes nulls for the extra data and overrides and delegates to the existing four-argument method.

The return type is the hard part. The internal method returns SyncSingleUserResult. That can only be handed back as ExternalSyncSingleUserResult if the internal type is probably a subtype of the external one, which I still need to check. The same goes for exceptions: the internal ConfigurationFailedException now extends the external one, and I need to confirm that ConnectorFactoryNotAvailableException and ConnectorNotFoundException line up with what the interface declares. Both parameters are Strings, so a swapped argument order still compiles silently. The interface signature has to put connectorUID first, and I must pass identifier and connectorUID to the right slots when delegating. I add a debug log on a logger named for the external API, guarded by isDebugEnabled, so external calls can be traced on their own.

A test should fetch ExternalUserSyncService from the context and call it with the connector UID first. It should then check that the status matches what the internal service returns for the same user and connector.